In the order-selection dialog, pressing the search button on the soft keyboard does nothing. A search runs only when an Enter key event arrives, so users on most on-screen keyboards cannot search at all. Also, once every selected order is cleared, the summary text of the selection stays behind and shows stale content. Both the search action and Enter should search, and clearing should blank the summary.

Right now the editor action listener on etSearch searches only when a KeyEvent is present and its keyCode is KEYCODE_ENTER. A soft keyboard pressing its search button usually sends IME_ACTION_SEARCH with a null event, so that path falls through to false and nothing happens. I'll accept either condition: actionId equal to EditorInfo.IME_ACTION_SEARCH, or event?.keyCode equal to KEYCODE_ENTER through a null-safe check. Either one closes the keyboard with KeyBoardUtils.closeKeyBord, calls getData(), and returns true. Any other action still returns false and keeps its default handling. That is better than treating every action as a search, which would hijack "done" or "next". One edge case: a hardware Enter may fire the listener for both key-down and key-up, and I don't filter on the event action, so that possibly triggers two searches. The old code had the same behaviour, but it still needs a look. I need the EditorInfo import and an updated comment. The input filter that strips newlines stays as it is.

In updateSelectUI, the empty branch hides selectLayout and tvClearAll but leaves the old text in tvSelectOrder. I'll set it to an empty string so a later re-show can't flash stale orders. Tests should check that IME_ACTION_SEARCH with a null event runs getData, that Enter still does, and that other actions return false.